When a process record is created or removed, later calls to getProcessByEntity keep returning the old set of processes. The stale cache is only fixed by evicting it by hand. Process lookups should reflect creations and removals right after they happen, without a manual eviction.

Right now notifyClients in MasterDataFacadeBean only sends the entity UID on TOPIC_MASTERDATA after commit. Nothing in that path touches the `processes` cache. A process created through the facade's create therefore leaves getProcessByEntity serving the cached list. The existing test only passes because it calls evictAllProcessesFromCache explicitly. notifyClients is probably the common point that record changes run through, so I clear `processes` there whenever the entity is E.PROCESS. That covers creates and other master-data changes to processes without touching each caller. I clear the whole map rather than one key because a changed process may belong to any entity, and rebuilding it should be cheap.

Removal through MetaDataFacadeBean.tryRemoveProcess bypasses notifyClients and calls eoFacade.removeEntity directly. That method needs its own evictProcessesFromCache for the owning entity. The test should create a second process and expect two results with no manual eviction. It should then remove that process via tryRemoveProcess and expect one.